When the lecturer dashboard observer handles its data update, the waiting-advisory list is never acted on. The upcoming-activity list gets the call twice instead. The advisory list should get the same treatment as the upcoming-activity and waiting-consultation lists, so all three sections behave consistently.

In this branch of the observer, after the early return, the code calls o0.f.a.b.a.R three times on recycler views. It then calls o0.f.a.b.a.z on the empty-state text views for upcoming activity and waiting advisory, and the pattern probably continues past that point. The first two R calls both pass getRecyclerViewUpComingActivity, so the upcoming-activity list is handled twice. The waiting-advisory recycler view never gets the R call. That is plainly a copy-paste slip, because the text-view calls right below target upcoming, advisory and (probably) consultation in turn. I don't know exactly what R does, but the advisory list should get it like its siblings.

The fix is to make the second call target the fragment's recyclerViewWaitingAdvisory. I'll read that field directly rather than through a static getter. The other sections go through getters such as getRecyclerViewUpComingActivity, and I still need to check whether an advisory getter exists. Only this line needs to change. A test should push data that takes this path and check that the waiting-advisory list ends up in the same visibility state as the other two lists.